The dialog code in CustomAlertDialog, ReservePostDialog and SelectField still casts the results of findViewById, even though the method is generic and infers the view type from the variable it is assigned to. Some names are also unclear, such as index2 and xCallback. We want this cleaned up so the code reads consistently, with no change in behaviour.

In CustomAlertDialog, the title and message TextViews are looked up with an explicit (TextView) cast on findViewById. A few lines further down, the left button is fetched without any cast. The casts are redundant because findViewById is generic and the compiler infers the type from the assignment target. They add noise and make the block look inconsistent. The same pattern shows up in ReservePostDialog and SelectField, so I'll drop the casts there too and keep all three consistent.

Removing the casts has no runtime effect. A wrong view type would still fail at the same point, because the generic call casts implicitly. No test should need to change. A build that compiles cleanly and a quick check that the dialog still shows its title and message are enough. Alongside this I'll rename index2 to barrierIndex and xCallback to autofitCallback, so those names say what the values are.